The profile card binding, and the other view binding classes beside it, find their child views through a helper called o0OoOo0_2.OooO00o. Its name is unclear and it sits outside the androidx view binding library. Anyone reading the binding code has to look up that helper to learn what a lookup does. I want these classes to use the standard child-view lookup from the view binding library they already implement. Nothing else about binding should change: the same views, the same casts, and the same reporting of a missing view.

Right now ProfileCardBinding.bind looks up twenty views in a deep chain of nested ifs. Before each lookup it assigns the resource ID to the local id, then calls o0OoOo0_2.OooO00o(view, id), casts the result, and moves on only if it is non-null. The comment above the chain says the failure path reads whatever id holds last. So id has to be set before every call, or the error names the wrong view. The separatorView lookup is the one left uncast, so any View type passes there. The root cast further down is unchecked and throws ClassCastException if the root is not a RelativeLayout.

The need is simple. The class already imports androidx.viewbinding.ViewBinding, yet its lookups go through a helper in the package o00oO0O whose name says nothing. The library's ViewBindings.findChildViewById takes the same two arguments, a root view and an ID, and returns null when nothing matches. Each call site can therefore change in place. The unclear import goes away, and ViewBindings is imported beside ViewBinding.

I am replacing the call and nothing else. The nested-if shape here and the labeled missingId blocks in FamilyProfileBinding and FormBinding are both worth keeping. Switching this file to the break style would change its control flow with no gain, and the comments explicitly tie correctness to the order of the id assignments. Every cast, every null check and every id assignment stays where it is. The uncast separatorView still works, because findChildViewById is generic over View, so assigning its result to a plain View compiles without a cast.

A few edge cases need care. findChildViewById searches the children of the root, not the root itself. I still need to check that the old helper matched that behaviour, because a layout that put one of these IDs on the root would otherwise start failing. The casts keep their current meaning: a view found under an ID but with a different class still throws ClassCastException, not the missing-view error. Null still means missing, so the failure path and the message built from id are unaffected. The root cast remains unchecked, as before.

The same swap goes into ContributionBinding, FamilyProfileBinding and FormBinding, and probably into the other binding classes that use the helper. Once they are done, I should search for any remaining callers of o0OoOo0_2. That tells me whether the helper can be removed, or whether something outside the bindings still depends on it. The build already pulls in the view binding library, since ViewBinding resolves, so no new dependency should be needed. That is worth confirming when the project compiles.

A test should inflate the profile card layout and call bind. With the full layout it should return a binding whose twenty fields are all non-null and of the expected types. A variant layout missing one ID, for example actionText, should fail through the existing missing-view path, and the error should name that ID and not the one before it. A layout that puts an ImageView under a TextView ID should still throw ClassCastException. Running the same checks against the other changed bindings would show that the swap kept their behaviour too.